The corrupted-file checker needs a test for a record whose message-length field is negative. Today nothing confirms that the checker flags such a record as corrupted at the position where the record starts. The test should pin down that a bad length is detected and reported where it occurs.

This test class already tests one kind of header damage: it overwrites a record's key length with a value the reader refuses. A negative message length is a separate path. The record layout looks like a 4-byte key length, then the key, then a 4-byte message length, then the message. That gives 8 + KEY length + message size bytes per record. If the checker reads a negative length and trusts it, it could seek backwards or loop instead of stopping. I'm adding a test for this rather than folding it into the key-length helper, because the message-length field sits at a different offset.

The test writes two 10-byte messages to queue "8" and flushes. It then writes -5 into the second record's message-length field, at recordLength + 4 + KEY length in 8/8_1.bin. The check is that ReadCorruptedFile.getMessages reports CORRUPTED_POSITION equal to recordLength. That position is the start of the damaged record, not the offset of the field, and it also shows the first record still reads cleanly. If the checker does not yet reject negative lengths, it will need a change too. That still needs a look.